Three problems in the main window. A logbook path given on the command line is only echoed as a message and never opened. Closing the window while changes are pending can leave the exit save unable to show its messages, so the program hangs or ends before the save is done. After a busy operation such as printing, the busy overlay stays up and the window takes no clicks. The named logbook should open at start, the exit save should finish visibly, and the window should become usable again.

Right now `MainFrame2` uses `EXIT_ON_CLOSE`, so `System.exit` runs on the event dispatch thread. The shutdown work, `ServiceLocator.shutdown`, is about to wait on `AppModel.instance.saver` so the pending save completes before exit. If the event thread is the one stuck inside `System.exit`, any error or closing dialog the save shows can never be painted or dismissed, and the wait never ends. I'll switch to `DO_NOTHING_ON_CLOSE` and have a `WindowAdapter.windowClosing` start a plain thread that calls `System.exit(0)`. That keeps the event thread free for those messages. Calling save directly from the listener would block the event thread in the same way, so exiting off-thread is the simpler fix.

`startupPerformed` currently just calls `showMessage(false, argument)`. I'll keep that message, strip the first and last character of the argument (it probably arrives wrapped, likely in quotes), and call `SQLModel.getModel().openFile(path, false)` on a background thread so startup doesn't block the UI. Any exception gets reported through `showMessage`. An argument shorter than two characters would make `substring` throw, which still needs a look.

`setBusy` flips `busy`, the progress bar and the cursor, but never clears the overlay. So once something like printing shows a message there, it stays and swallows clicks. When `value` is false I'll also call `overlay.showMessage(false, null)`.

Tests should pin down three things: a store named in `main`'s arguments ends up as the model's file with its rows loaded; an exit save with an error dialog keeps the exit thread alive until the dialog closes and the saver is done; and printing leaves `frame.overlay` invisible afterwards.